Our Rx wiring passes the library's no-op consumer and no-op action through an unclearly named helper, h_2.d and h_2.c. Nobody can tell what these arguments do without looking them up. The helper should be replaced everywhere with RxJava's own named no-op consumer and empty action, with no change in behaviour.

In the notification list presenter, combineObservable is wrapped in a D_2 operator with a NotificationListForwarder, and h_2.d and h_2.c fill the last two slots. The same h_2.c is the completion action for the subscribe call that feeds NotificationListStateCombiner.stateInstance. The usages elsewhere assign these values to variables named emptyConsumer and emptyAction, so they are the no-op consumer and empty action. I'll reference Functions.emptyConsumer() and Functions.EMPTY_ACTION directly. That states the intent at each call site and keeps the shared singletons, which is better than writing new lambdas.

The same pattern runs through many classes: the SSE switching function, the action click listener, the settings interactor, the channels repository, the account service, several presenters and the composite action handler. I'll swap the h_2 import for Functions in each and check that no h_2 reference is left. Behaviour should not change, so tests should confirm that the side-effect consumers still fire and that nothing extra runs on error or completion.